On the sign-up profile step, the email and password the user types are never sent to the server. The profile update carries only the user id, description, username, gender and age, so the account ends up without the credentials the user just entered. Those two values should be saved along with the rest of the profile.

In SignUpFragment, the profile submission builds emailPart from etEmail and passwordPart from etPassword (trimmed) as text/plain RequestBody parts. It then calls UserService.updateUserSetting with the user id twice, profileDescriptionPart, usernamePart, genderPart and agePart. The two credential parts are built and then dropped, and a comment there already says so. The fix is to pass emailPart and passwordPart as the last two arguments to updateUserSetting, and to delete the comment, since it will no longer be true.

The call will not compile until the updateUserSetting declaration in UserService takes two more multipart parameters, so that interface has to change as well. Any other callers of it probably need a look too. The comment about the gender lookup failing when no button is checked is a separate issue, and I am leaving it alone. A test should check that the request sent by updateUserSetting includes the email text exactly as entered and the password with its surrounding whitespace trimmed.